The app is gaining a screen for changing an existing PIN. While that work is under way, the shared activity base class, the preferences helper and the data-binding observable field used by screens get clearer names. The security questions screen still uses the old names and will stop building once they change. It should keep working as it does now after the move: the toolbar is titled "set recovery", the navigation type is unchanged, the stored password is sent with the answers, and the loading indicator appears during submission and hides when the reply arrives.

Right now SecurityQuestionsActivity overrides getNavType() to return 4 and calls initToolbar with the binding's root, or null, and the set_recovery string. It reads the saved password with AppPreferences.Companion.getOrCreateInstance().getString("password"). It holds the loading flag from viewModel.getLoadingVisibility() in a local variable of type androidx.databinding.m and toggles it with i(0) before the request and i(8) in the callback. The name m and the method i are unclear to anyone reading this code. The type is the data-binding observable int, so calling it ObservableInt and using set() says what the code already does.

The base activity hooks are moving to getNavigationType() and setupToolbar(). PurchasedLicenseActivity, HelpPolicyActivity and UpdatePinConfirmPasswordActivity move to the same names, and so does the new PIN-change screen, so this activity has to follow or its override will no longer match. The preferences reads are moving to getString2 across the callers, and I use the same call for the password here so every screen reads it the same way. I keep getOrCreateInstance rather than peekInstance, because the existing comment relies on it never returning null. Leaving this screen on the old names while the others move is not an option, because the build has to pass as a whole.

The behaviour has to stay exactly the same. The navigation type stays 4. The toolbar still gets a null root when the binding is missing. The loading indicator is still set to 0 (visible) before submitQuestions and back to 8 (gone) in the callback, and the null checks on viewModel and loadingVisibility stay where they are. The comment saying the flag is reset on every path that does not throw still holds. I should probably check that getString2 returns the same stored value for "password" as the old call, so that a missing password behaves the same.

Other places that still use the old base-class or preferences names need the same update, and the remaining callers need a search. A test should check that the screen opens with the set_recovery title, that the loading indicator is visible during submission and gone after both a success and an error reply, and that the request carries the password saved in preferences.